The AsyncTask classes across the activities keep their progress dialog in a field named `dismiss`. This produces confusing lines such as `dismiss.dismiss()`. The field should be named for what it holds, and the naming should be the same in every activity, so the code reads clearly and is easier to maintain.

In BookingList, the inner `loadGetStatus` task declares `ProgressDialog dismiss`. It assigns the field in `onPreExecute` from `ArtProgressDialog.show(BookingList.this, false)`. In `onPostExecute` it null-checks the field and calls `dismiss.dismiss()`. The behaviour is correct, but the field name reads like the method it calls. That makes it easy to misread, and an easy place to make a mistake when someone edits it. I'm renaming the field to `progressDialog`, which describes the object it holds. I considered pulling the show/dismiss logic into a shared base task, but that would be a wider refactor than this naming fix needs.

This is a pure rename of a field inside a private inner class, so nothing outside the class refers to it. Every use has to change in the same step, including the declaration, the assignment and the null-checked dismiss, or the code won't compile. The same pattern exists in EbMenu, EBList, ElectricityRequest, RetailerListactivity, PaymentCollectionList, TransferActivity, DayReport, AccountCreation, DistributorMenu and probably other activities, so they all get the same rename. No behaviour changes, so no new test is needed. A build plus a quick check that the dialog still appears and closes is enough.